Receipt validation has two problems. First, when the coroutine running `validate` is cancelled, the cancellation is caught and turned into a "Validation error" entry, so the caller is never told that the work stopped. Cancellation should propagate, and only real failures should be reported as validation errors. Second, the previous-receipt signature check looks up the wrong receipt. It should look at the receipt just before the current one in the global chain.

Right now `validate` wraps the config fetch and every check in a single catch of `Exception`, and turns anything it catches into "Validation error: ...". Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so it gets swallowed. The function then returns a `ValidationOutcome` as if nothing happened, and the surrounding scope keeps running when it should unwind. My fix is to rethrow `CancellationException` in a catch placed before the general one. I prefer that to narrowing the general catch to specific exception types, because the documented contract is to catch broadly, and I don't want to pick through every failure a check might throw. I'm importing the `kotlin.coroutines.cancellation` alias. The KDoc needs to say that cancellation is excluded.

The chain check calls `impl.findByGlobalNo(receipt.fiscalDayNo)`. That passes the fiscal day number to a function that looks up by global receipt number, so it fetches an unrelated receipt, or none. The comment says the previous receipt's hash links the chain, so the lookup should be `receipt.receiptGlobalNo - 1`. If there is no receipt at that number, the first receipt for instance, the existing comment still applies: no warning is raised. Only a receipt that exists but has a null `receiptDeviceSignature?.hash` gets flagged.

Tests should cover three things. Cancelling while `gateway` is suspended must throw `CancellationException` and not return an outcome. An ordinary exception must still produce one "Validation error" entry and keep any earlier errors. And the lookup must be called with global number N-1, so that a missing hash on that receipt produces the warning.